The injection classes for the payment sheet spell out androidx.lifecycle.ViewModelStoreOwner by its full name in method signatures and casts. In one place the component also does this with the payment launcher holder. This makes long lines that are hard to read and inconsistent with the rest of the package, which imports its types. Tidy this up so the code reads uniformly. Behaviour must not change.

In FormFactory, the create method takes its owner parameter as a fully qualified androidx.lifecycle.ViewModelStoreOwner. The get method casts the provider result to that same long name. Every other type in the file, such as FormElements, EventReporter and ResourceRepository, is imported and used by its simple name. The same long form shows up in AnalyticsViewModelFactory, in the PaymentSheetComponent.Builder signature, and in the component's build, constructor and initCore parameters. The component also calls PaymentLauncherFactoryHolder through its full package path. Nothing forces the qualification. I should still check that no class named ViewModelStoreOwner lives in paymentsheet.injection or is imported in these files, because that would make the simple name ambiguous.

The fix is to add imports of androidx.lifecycle.ViewModelStoreOwner and PaymentLauncherFactoryHolder and use the short names in each place. I keep this a pure reference cleanup: no parameter order changes, no cast logic changes, and the callback identifier is still passed as a provider. Since only names change, there is no new behaviour for a test to cover. The proof is that the module compiles and the existing factory and component tests pass unchanged. Other files that still use the fully qualified form probably need the same treatment for consistency.